Modifier chains across the Compose UI use opaque static helpers like g_2.h and g_2.i wrapped around Modifier, so nobody can tell what a line does. Rewrite them in the normal chained Compose style, keeping behaviour the same, so the code is readable and maintainable.

In SelectedTabContent, the closing line drawn after the last entry of the list tab (when p2 equals tabsModel.data.lastIndex) builds its modifier by nesting g_2.i(Modifier, spacing.components) inside g_2.h(...) and then calling background with the selected tab colour. From how the same helpers are used elsewhere, g_2.i appears to set a height and g_2.h to fill the width. So the readable form is Modifier.height(LocalSuperImages.current.spacing.components).fillMaxWidth().background(LocalSuperColors.current.tabs.selected). Order matters: the inner call runs first, so height comes before fillMaxWidth, and background stays last.

I only need imports for height and fillMaxWidth. The d0.h_2.a call is unclear, but it isn't a modifier helper, so I leave it alone. The same rewrite has to happen at other g_2 call sites. A drop of g_2's import should happen wherever g_2 is no longer used, and kept where it still is, as in the payment hub. A screenshot or layout test should confirm the line keeps its full width, its height and its colour.